Some layout code still passes the bare number -1 to LinearLayout.LayoutParams as a width or height, with a comment explaining that it means MATCH_PARENT. Readers should not need to know that convention. The layout parameters should state their intent directly, and behaviour must stay the same.

In DistributionHomeFragment, when the host BaseFrameActivity fits the system bar, the view_system_bar view gets a new LinearLayout.LayoutParams built from -1 and 0. The height is then set to DeviceUtil.getStatusHeight(activity). The comment above it explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. ProductSearchActivity has the same pattern: its inflated search content view gets LayoutParams(-1, -1). Both places should use LinearLayout.LayoutParams.MATCH_PARENT so the meaning is carried by the code rather than by a comment.

MATCH_PARENT has the value -1, so behaviour does not change. I am keeping the same LayoutParams type and keeping the height assignment inside apply. The now-redundant "-1 is MATCH_PARENT" part of the comment goes, and the explanation of the status-bar height stays. The 0 placeholder height stays as it is, because it is overwritten straight away. No test is needed beyond checking that the system bar spacer and the search content still fill their parent's width.